ImageLoader has grown many methods that do exactly the same thing: displayAvatar, displayHeader and loadHeader all call loadAvatar, and displayImage, display and displayUrl all call loadImage. Callers such as ChatMessageAdapter pick among them at random, so readers can't tell whether the behaviour differs. One name per behaviour is wanted, and the aliases should go.

In ChatMessageAdapter the bind code calls displayAvatar for the sender's avatar and displayImage for the attached picture. Those are thin aliases. displayAvatar forwards to loadAvatar, which loads with R.drawable.ic_default_avatar as placeholder. displayImage forwards to loadImage(view, url), which uses no placeholder. Switching to loadAvatar and loadImage therefore changes nothing at runtime. The null avatarId when there is no sender still shows the default avatar, and the image is still loaded only when picture is non-null.

I am keeping loadAvatar and loadImage rather than the display* names because every two-argument alias already delegates to them. With the aliases gone from ImageLoader, every caller has to move over in the same change. That includes VideoMessageListAdapter, VideoListAdapter, VideoCommentAdapter, NotifyListAdapter and VIPCenterActivity. The three-argument aliases (loadImage with a resId, display, displayView, loadFlag) become calls to loadWithPlaceholder. Callers in the files I have not touched still need a look. The compiler will catch any leftovers. A check should confirm the same placeholder behaviour for a null avatar and for a real URL.